On Android versions before 8.0, the always-on-top live chat quick view does not show up properly as an overlay. When adding the view fails, the view still thinks it is showing and a pending removal is left queued. It should display reliably, and a failed show should leave the view hidden.

Below API 26 the overlay type used is TYPE_SYSTEM_OVERLAY. That type is meant for system-level windows, and on newer pre-O releases such windows probably cannot take touches or may not render as expected for an app overlay. TYPE_PHONE is the conventional pre-O choice for app overlays that sit over other apps, and it pairs with the overlay permission. I'm switching to it and keeping TYPE_APPLICATION_OVERLAY for 26 and up. I still need to check that the layout flags passed next to the type make sense for TYPE_PHONE.

In the show path, mIsShowing is set true and a delayed HANDLER_REMOVE_CHAT is posted before addView. If show is called again quickly, a second removal gets queued and the first one can cut the new display short. I'll clear any pending HANDLER_REMOVE_CHAT before posting a new one. If addView throws, I'll reset mIsShowing and drop the queued removal, so the handler doesn't later try to remove a view that was never attached. A test should show that repeated shows leave exactly one pending removal, and that a failing addView leaves mIsShowing false with no message queued.